The CSV study request lets the caller name which header column holds each row's data file and pick a field separator. These options make the format harder to describe and add an error case ("has no column …") that a user can hit by mistyping a column name. We want one fixed format: comma-separated fields, a header line, and the data file always in the first column. The parser's documentation should say so. Quoted fields, doubled quotes, CRLF endings and the empty-file error should keep working as they do now.

Today CSVStudyParser reads the CSV with readCSV(openCSV(), request.delimiter). It takes the header off the front. If request.fileColumn is set, it looks that name up with header.indexOf and throws an IOException when the name is missing. Otherwise it uses column 0. For each row it trims that column's value to get the data file and uses it to name the metadata XML. ParseCSVStudyRequest carries both knobs: fileColumn (null meaning the first column) and delimiter (default ','). I want the format fixed, so I'll remove both fields from the request. I also need to check whether any client code sets them, since that code would stop compiling.

In the parser, readCSV loses its delimiter parameter and compares against ',' directly. The file lookup becomes line.get(0).trim(), and the unknown-column branch goes away completely. I'll keep the padding that extends short rows with "" up to the header size, so column 0 always exists once a header is present. The "is empty" IOException stays as it is. I'll update the class comment to say the data file is in the first column, and the readCSV comment to say fields are comma-separated and quoted fields may hold commas. ParseCSVStudyRequest is Serializable, so removing fields changes its serialized shape. Client and server probably need to be updated together.

In the test, the parse helper drops its fileColumn argument. The quoted-field case is rewritten with file as the first header column. It should still confirm the column order, both rows (including the embedded comma and the doubled quotes), the CRLF line ending, and that files lists both paths. The unknown-column test no longer means anything. I'll replace it with an empty-input test that expects a non-null error and no rows, because that is the error path that remains.